Two screens in the driver app come up wrong. If I open Complaint from the side menu and press back to the home page, the bottom bar stays hidden. If I open the Cancelled tile from the dashboard and press back, the top header stays hidden. Both bars should reappear, and the dashboard should again say "Dashboard". Separately, the signed-in driver's Profile screen should show their address, city and PIN, which they need to check their details are on file.

Some pages hide the shared Container bars when they open. Complaint sets `Container.rlFooter` to GONE, and the cancelled-bookings page sets `Container.rlHeader` to GONE. Pressing back pops them, but the fragment that comes back does not restore those bars. `CurrentPosition` only turns on `llAvailable` and `llOneway`. `DashBoardFragment` only hides those two and sets `headerText` to "Dashboard". So whatever the left page switched off stays off. I could make each page undo its own changes when it closes, but that puts the burden on every page that changes the bars, and one missed page brings the bug back. It is sturdier for the two landing screens to reset the container to its default state at the start of `onCreateView`, then apply their own tweaks. Container already has a reset method, oddly spelled `degaultSettings`. It probably makes the header and footer visible again, but I should confirm what it touches, so that the dashboard's own hiding of `llAvailable`/`llOneway` still runs after it and wins.

The test should cover both paths. First: open Complaint, check the footer is GONE, press back, idle the main looper, check the footer is VISIBLE. Second: open the dashboard, then the Cancelled tile, check the header is GONE, press back, idle, check `headerText` reads "Dashboard" and the header is VISIBLE. The looper idle matters because the back-stack pop is posted, not run at once.

The profile gap is separate. The test signs in DRV1001 through `MainActivity`, waits for the stored name so the profile fetch has landed, goes to Profile from the `rl_user` entry, and checks `tv_address`, `tv_city` and `tv_pin` against that driver's fixture data. Where those values are lost, whether in what is saved after sign-in or in how Profile fills its fields, still needs a look.